Robolectric tests that open the main screen start it and go straight on, while its launch work (the server loads, the theme, the Health Connect check) is still running. That work can spill into the next test, which no longer has an app behind it, and make tests flaky. Every test that opens the main screen should first wait until its launch has put a tab in place.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and carries on straight away. A few, like the medicine note tests, then wait with idleUntil for a HomeFragment, but most do not. In the others, the work MainActivity starts at launch is probably still in flight when the test ends. It then runs into the following test after that test's app is gone. The cause is the missing wait, so I want one shared helper in the test utilities next to idleUntil and settle. It builds the activity, optionally with an Intent for deep-link launches, and idles until supportFragmentManager.findFragmentById(R.id.content) is non-null.

I wait for any fragment in R.id.content rather than for HomeFragment specifically. A launch through an intent may land on a tab other than home. Tests that need a particular fragment can still wait for it on top, and MedicineNoteTest keeps its HomeFragment wait in the first case. Every call site of buildActivity on MainActivity moves to the helper: AlarmSoundSetting, Navigator, CalendarSettings, DiseaseNotebooks, VideoChat, BleDeviceImport, Settings and the medicine note tests. The existing tests passing without leaks between them is the check.